The video recording screen crashes or ends up in a broken state when something goes wrong with the camera or recorder. If the camera cannot be opened, the app logs the error and then crashes. If starting a recording fails, the screen is left half-started with no feedback. If stopping fails, for example on a very short clip, the rest of the cleanup is skipped. The countdown also runs one tick past zero before stopping. Failures should be reported to the user with a short message, and the screen should recover or close cleanly.

In initCamera, a failure from Camera.open is caught and only logged via e.getMessage(), and that call can itself be null-unsafe. Execution then falls through to mCamera.getParameters() on a null camera, which crashes. I'll log the full exception, show a toast, call finish() and return, so nothing after it touches the camera. Because initCamera can now leave mCamera null, the camera-switch path that calls releaseCamera() then initCamera() has to bail out before setPreviewDisplay. In surfaceCreated I'll open the camera lazily when mCamera is still null, so the preview has a camera once the surface exists. I still need to check that initCamera isn't also called elsewhere in a way that opens the camera twice.

When startRecord throws, the catch only prints the stack. The recorder is left in an undefined state and the camera is still unlocked. I'll null out file so a broken output is never treated as a result, reset mRecorder, relock the camera, restart the preview, and toast. That cleanup goes in its own try, because reset or lock can also throw a RuntimeException. In stopRecord, MediaRecorder.stop() throws when no valid data was captured. Today that skips reset and all the UI updates. I'll give stop() its own try that clears file on failure, keep the rest in a second try, and move the mCameraFacing2 assignment ahead of both. Whatever later reads file needs a look, since it can now be null after a failed stop.

The countdown checks timeCount < 0, so it decrements once more after showing "0s" and waits another second. I'll change the check to <= 0 so it stops at zero.

Tests should cover these cases:
- camera open failure leads to a toast and the activity finishing
- a forced prepare/start failure leaves the preview running
- a stop right after start doesn't crash
- recording ends when the display reaches 0s